The items side effect has three small faults. If building the cancelled-ticket item state throws, the whole item load fails, when only that one item should be skipped. The return-trip nudge spacer takes its priority from the last rule in list order, so when rules are unsorted it can sort ahead of higher-priority rules. It also casts the rules to a mutable list, which fails for other list types. Finally, the refund date is never bolded when it sits at the very end of the formatted string.

In the CANCELLED branch, `getVelreNiaModifiedCancelledItemState` is called directly, and its nullable result goes into `velreNiaItemsStateMap`. Any exception inside it escapes and breaks building the other items too. I want the cancelled item to be optional: wrap the call in `runCatching` and use `getOrNull`, so a failure behaves like the existing null case. The downside is that real bugs in that function become silent. I accept that here because losing one card is better than losing the screen.

For the return-trip spacer, the present code casts `itemRules` to `ArrayList<ItemRule>`. That throws if the list is some other implementation. If it is an ArrayList, it also mutates the caller's list by adding the spacer to it. I copy it with `ArrayList(itemRules)` instead. The `forEachIndexed` loop only reads the last element's priority plus one, so it trusts list order. The spacer is meant to come after every rule, so I use `maxOf { it.priority } + 1`. `maxOf` would throw on an empty list, but the enclosing `isNullOrEmpty` check already guards against that. Ties cannot happen because the spacer is strictly above the maximum.

The refund bolding checks `end < it.length`. `end` is exclusive, so a date that ends exactly at the string's end is wrongly rejected. `end <= it.length` is the correct bound, and `start >= 0` still covers a missing placeholder.

Tests should cover three things. First, unsorted rules, for example priorities 50 then 10: the spacer should get 51. Second, a rules list that is not an ArrayList: it should work and stay unchanged. Third, a cancelled-state builder that throws: the other items should still be produced. I would also add a formatted string ending with the date and check that the span is applied.